Several game classes build debug tags and messages every frame, or on every spawn, and never use them: no logging happens. Obstacle's draw path is one of them. The dead strings cost allocations in hot paths and clutter the code. They should go, along with the helper that exists only to supply them.

In Obstacle's draw method, after computing left and top from center and halfHeight, the code calls r.b(this) to get a class-name tag. It also builds a "Center: (X,Y): …" string with a StringBuilder. Neither value is passed anywhere, as the comment itself admits, so each draw allocates for nothing. The same pattern appears in Bouncer, GameSurface and GameRenderer, and r.b has no other purpose. I'm removing the dead locals everywhere and then deleting r.b itself.

r.a, the metric-locale check, is still used by GameRenderer's LOST branch, so r stays. Only the helper tied to log tags goes, and the class doc changes to match. In this file the import of a.b.k.r becomes unused and should go. Probably Bouncer and GameSurface lose theirs too, but GameRenderer still needs r, so its reference must remain. The drawBitmap call and the circle drawing are untouched, so rendering output should stay identical. A check only needs to confirm that everything compiles and that obstacles still draw at the same positions.